The widget classes, Clock2x2id7 among them, cast their `binding` (and sometimes `bean`) parameters to the very types the overrides already declare. These casts do nothing. They clutter `applyBean` and `setupSettingsView`, come with comments that wrongly suggest a runtime type check is needed, and probably produce compiler warnings. Remove them across the widget classes without changing behaviour.

In Clock2x2id7, `applyBean` receives `binding: LayoutWidget2x2Clock7Binding` and still wraps it as `(binding as LayoutWidget2x2Clock7Binding).apply`. `setupSettingsView` receives `LayoutWidget2x2Clock7SetBinding` and then runs `binding as LayoutWidget2x2Clock7SetBinding` on it. The comment above that statement says the cast enables a smart cast, but the parameter type already gives access to `includeTheme` and `includeAlpha`. A cast to the declared type can never throw a ClassCastException, so these casts are probably left over from a time when the base class exposed less specific binding types. I drop the cast and call `binding.apply` directly. I also remove the standalone cast statement and its misleading comment.

The same pattern shows up in Suite4x4id1, Clock4x2id2, Life2x2id1/2, Suite4x2id3 and the Image widgets, where the bean casts to `ImageBean` are redundant too. I clean all of them in one pass. No test should see any difference, because behaviour does not change. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone.